The "switch project" screen cannot be used today. Tapping the current project row is meant to open a dialog listing the user's project groups and their projects. The user should be able to search that list, and picking a project should switch to it. At present the screen does not build or behave against the real AndroidX and RecyclerView APIs. The list's layout orientation is not set through a recognised call, and the search callbacks never fire. The picker needs to open, show the list vertically, and react to typing and submitting. A switch should then show up on the profile, the home tabs and the personal centre.

Right now ReplaceProjectActivity keeps its picker in a `ProjectDialog`, built through `ProjectDialog.Builder(...).build()` with the `basedialog_anim_style` theme. The list's LinearLayoutManager is configured with a call named `D2(1)`. The SearchView listener overrides two methods named `a` and `b`. Those names are unclear, and none of them match `SearchView.OnQueryTextListener` or `LinearLayoutManager`. So the anonymous listener does not implement the interface, the orientation call is not a real API, and the dialog type probably has no usable implementation behind it.

I will use the framework pieces the code already points at. The dialog becomes an androidx `AlertDialog`, built with `AlertDialog.Builder(this, R.style.basedialog_anim_style).create()`. I keep the lazy null check so the same dialog is reused on every open. The layout manager gets `setOrientation(1)`, which is vertical. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`, with their bodies unchanged: an empty query reloads the full list, and submit shows the "你的选择是：" toast. I prefer the stock AlertDialog to writing a new custom dialog class. The activity only needs a themed window to host the inflated list and search view. It still needs a look whether the content view is attached in a way AlertDialog honours after `show()`.

ProjectAdapter flattens the groups and their projects into one `rows` list. Tapping a project row posts `ReplaceProjectBean("replace", projectId)`, and the activity presumably listens for that event. A test should start from a signed-in user whose current project is "一号工地" and click `replaceValueView`. It then waits until the adapter holds the server's rows, six of them, and taps the "科技路项目" row by its adapter position. It should assert that the profile, the EventBus subscribers on the home tabs and the personal centre all receive the new project. The test should also exercise clearing the search text, so that the list reloads.